This class, and several others, fail to compile. They name the clipping exception with a dollar-sign nested-class form and refer to the media format type by the unclear name `androidx.media3.common.b`. Both should resolve against media3's real public types so the module builds again.

Right now `ClippingMediaPeriod` imports `ClippingMediaSource$IllegalClippingException`. Java source cannot name a nested class with `$`, so that import and the `clippingError` field never resolve. The selected-format check in `selectTracks` declares its local as `androidx.media3.common.b`, which is not a usable media3 type; `getSelectedFormat()` returns a `Format`. The class probably also uses `SampleStream`, `SeekParameters` and `LoadingInfo` unqualified in its period methods, so those need imports. The `format.o` and `format.k` field accesses still need a look against `Format`.

I import the nested `IllegalClippingException` by its dotted name instead of writing the full path at every use. That keeps the field short and matches what `ClippingMediaSource` needs for its field, its throw in `maybeThrowSourceInfoRefreshError` and its catch. The same `b`-to-`Format` rename runs through the metadata entries, `TrackOutput`, `PairedNodeState` and the rest. A test should confirm that a clipping error still reaches child periods and is rethrown, and that unsupported formats still set `keepDiscontinuity`.